In DetailIntroductionActivity, pressing Back when detail_frome_where holds a value the switch doesn't list does nothing useful. The shared POI is cleared and Back is consumed, but the screen stays open and the user is stuck on an emptied detail page. Back should always close the screen. The sibling detail screens have the same gap.

Right now onKeyDown handles KEYCODE_BACK by clearing ResultContainer.mPOIObject first. It then switches on ResultContainer.detail_frome_where, where each listed case starts the matching activity, calls ResultContainer.destroy, and finishes. An unlisted value matches nothing, so nothing starts and finish() is never called. The event is still consumed, so the page stays visible with its POI gone and Back appears dead. The fix is a default branch that only calls finish(). I considered routing unknown origins to some fallback screen, but nothing in the code says which screen that would be, so just closing is the honest behaviour. I also update the comment above the switch, which currently describes the stuck state.

The same hole exists in DetailAddressActivity.backActivity and in DetailPhotoActivity. In DetailPhotoActivity a bundle without FROM_WHERE yields 0, and only a default branch catches that, so all three files get the same treatment. A test should set detail_frome_where to an unlisted value such as 0, send Back, and check two things: the activity is finishing and no new activity was started. It should also confirm the listed cases still navigate as before.